When a song list is opened on a playlist, the long-press "Use as Phone Ringtone" and "Delete" items do not reliably act on the song that was pressed. They can set some other song as the ringtone, or none, and can delete an unrelated track and its file. This affects the songs screen, the artist-songs screen and the search screen whenever they show a playlist. Both actions should target exactly the pressed song and leave other songs alone. Deleting the wrong file loses the user's music.

In Main_Songs (case 5 and the delete confirmation) and in Main_Artist_Songs (case 5 and case 6), the song id is read from globalCursor's MediaStore.Audio.Media._ID column. For a playlist, that cursor holds playlist member rows. Their _id numbers the entry in the playlist, not the song. So SetRingtone gets an entry number, and the delete path parses an AudioID that belongs to some other song, or to none. Add to Playlist (case 3) already knows this and reads the member's audio id.

I'll follow that same pattern rather than looking the song up again from the entry id. When globalListType equals "Playlist", ignoring case, I read "audio_id" (Playlists.Members.AUDIO_ID). Otherwise I keep _ID. A null globalListType has to fall through to _ID. In the delete path, only the column index lookup changes, and the cursor is still moved back to the pressed position before reading. The search screen opened with a playlist intent probably has the same flaw in its delete. I still need to check it and fix it the same way.

The test should use a playlist whose entry ids can't line up with song ids. I'll add Low Water and Paper Lanterns to "Lanterns", then check three things:
- On the songs screen, the ringtone from row 1 must equal the media URI plus Paper Lanterns' _id. On the artist-songs screen, row 0 must give Low Water's.
- Deleting row 0 there must remove Low Water's record and its file.
- Deleting row 0 on the search screen must remove Paper Lanterns, while Copper Wire and Evening Tide survive.